On the blocked-users screen, reached from my dating profile's settings sheet, tapping "unblock" opens a confirmation dialog that does not say who is being unblocked. The content text that should name the person does not appear, and the title and buttons may be missing too. With more than one blocked user, people cannot tell whether they are about to unblock the right person. The dialog should show the unblock message with that user's name, and it should be correct for each row in turn.

The shared confirmation dialogs, `CommonDialogFragment` and `CommonDialog`, both override `initContent()` with an empty body. In `CommonDialogFragment` the code that fills the views sits in `onBack()`, whose comment says each view is shown only when its value is non-null and non-empty. Nothing calls it while the dialog is being set up, so the values passed in probably never reach the views. That would explain why the unblock confirmation shows no user name. `CommonDialog` probably follows the same pattern through its `setTextValues` path, but I still need to check how its `onBack()` renders before I rely on that.

The smallest fix is to make `initContent()` delegate to `onBack()` in both classes, so the existing rendering logic runs when content is initialised. I could instead push the text into the views from the blocked-users activity after showing the dialog. That depends on the fragment's views already being inflated, and it would leave every other caller of these dialogs with the same blank text. Both dialogs need the change, because they share the same empty `initContent`.

The existing test covers only one blocked user and never looks at the dialog's text, so it cannot catch this. I'll add a second user, "d3" named Shu-Fen, block her from "d1", and expect two rows in `rvBlockedUsers`. Then I'll unblock from the top row each time, first Mei and then Shu-Fen. For each, the test checks the row name and that `tvContent` equals `blocked_users_unblock_content` formatted with her name. After each confirm it waits until the server's block list and the adapter count both shrink. That pins down that the second dialog names the new user rather than a stale one. It also assumes the list keeps block order, which I should confirm on the server side.